The Room-reading helper class that fetches sections, the restaurant profile, categories, hot deals, new items and banners names the local list it returns `book` in every getter. None of these methods deal with books, so the name misleads anyone reading or changing the code. The same kind of leftover naming shows up elsewhere in the project. I want these getters to use a neutral, accurate local name, with no change in behaviour. Callers should still get the same lists, and still get null when the background fetch fails or is interrupted.

Each getter here, such as GetSectioss, GetRestaurantProfile, GetCategories, GetHotDeals, GetNew and GetBanner, follows one pattern. It declares a local list as null, runs the matching AsyncTask, and blocks on execute().get(). On ExecutionException or InterruptedException it prints the stack trace, shows a Toast with the message and returns the still-null list. The local is called `book` in all of these even though the element types are Section, Resturant, Category, HotDeal, New and Banner. The name probably got copied from one method to the next and never fixed. It doesn't make the code wrong, but it hints at a domain the code doesn't have.

I'm renaming the local to `list` in each of these getters. It is generic, but that fits because the methods differ only in element type and task class. A per-type name like `sections` or `banners` would also work. Still, one shared name keeps the copy-paste structure plain and makes later cleanup of the shared pattern easier. Getrecomends is the exception: I still need to look at what its local is called, and if it says `book` too, it should get the same name. I'm not touching the blocking get(), the Toast on failure or the null return, because this is a naming pass only. The comment in GetCategories about returning null on failure stays accurate.

The same kind of cleanup belongs in a few other places. The field in InsertAsyncTask is named RepositoryDB, exactly like its type, and should become repositoryDB. CategoryActivity and MainActivity both have a `chatMessageList` that actually holds categories and results. The String passed to displayCategories and loadcat is compared against getLocation(), so calling it `json` or `id` is misleading. The interface Javadoc should say that a single space means "show all". Shared's `obj` parameters should be named after what they store.

Since behaviour stays the same, there's no new logic to test. The existing behaviour is what a test should lock down: each getter returns the task's list on success, and returns null when the task fails or is interrupted.